In the horizontal player list on the match screen, the highlighted player sometimes jumps back to the first card. This happens on scrolling or when new card views get built. The selection should start on the first player once, when the list is set up. After that it should stay on whatever the user picked.

Right now `selected` is set to 0 inside `onCreateViewHolder`. The RecyclerView calls that whenever it needs a new holder: on first layout, and again when scrolling or a rebind needs more views than the pool has. So the index of the chosen player is silently wiped each time. The user's choice is lost, and the highlight probably snaps back to the first card on later binds. Holder creation is a recycling detail, not a moment when the selection should change.

The fix is to initialize `selected = 0` once, in the constructor, next to `struttura`, `context` and `fragmentMatch`. That way it follows the adapter's lifetime. I'll keep the rest of the selection handling as it is, though code that reads `selected` for highlighting still needs a look.

A test should pick a non-first player, then scroll or otherwise force new holders to be created. It should check that `selected` is unchanged, and that a freshly built adapter starts at 0.